Each of the jobs' test classes (read-aloud, works, and the others) carries its own copy of the same scaffolding. That means a list of opened screens with an @After that closes them, an open helper, a click helper that idles the looper around performClick, a RecyclerView row helper, and a device login through LoginViewModel in setUp. The copies drift apart and make the tests harder to read. They also leave closing screens up to each class, so a screen can stay subscribed to app events into the next test. I want one shared home for this scaffolding, with cleanup done centrally at the end of every test.

Right now the read-aloud test class keeps a list of ActivityControllers. Its private open(Class, Intent) builds an activity with Robolectric, sets it up and records it. An @After method, closeScreens, pauses, stops and destroys each recorded screen. setUp creates a LoginViewModel, calls defalutLogin with the owner and "1", and stores the returned uid in prefs. The library() helper opens a bare AppCompatActivity and commits the ReadSlideFragment into android.R.id.content by hand. There are also private click and row helpers: click idles the main looper, clicks, and idles again, because Butterknife's debouncing allows one click per frame. row lays out the RecyclerView, then returns the item view holder's itemView.

The works test and at least one more test class have the same kind of code: their own screen lists, their own @After, login through LoginViewModel, and a BooleanSupplier-based wait. Each class closes only the screens it opened, in its own @After, and in forward order. If a destroy throws, the remaining screens never close and stay subscribed to EventBus and keep their polls running into the next test.

So I'm moving all of this into TestOwner, which already provides await and the static afterEach reset of the event bus, the payment relay and the activity list. TestOwner gets a static OPENED list of ActivityControllers. afterEach first idles the main looper, then closes those controllers in reverse order. A RuntimeException from one controller is printed and the rest still close. After that it clears the list and idles briefly before the existing resets. Reverse order lets a screen opened on top of another close first, as it would on a device. I considered keeping per-class @After methods and only sharing the open helper, but that spreads cleanup over two places and ordering becomes hard to reason about. One central owner of teardown is simpler. Whether afterEach already runs after every test, for example through a rule or runner, still needs a check. The per-class @After is going away, so if nothing calls afterEach, screens would leak.

In this class, I switch the static import from AppStart.idle to TestOwner.*, so idle, await, open, click, host and deviceLogin come from TestOwner. idle needs to exist there or be re-exported; I need to check where AppStart.idle goes. setUp calls deviceLogin() in place of the inline LoginViewModel flow, and it must still put the uid into prefs. library() uses a host(fragment) helper that opens a plain activity, commits the fragment and records the screen for teardown. The paste-activity test calls open with only the class, so the shared open needs a no-intent overload. The imports for View, RecyclerView, LoginViewModel, After, Robolectric and ActivityController are dropped. tapRow still needs row, which now comes from TestOwner.

Other test classes change the same way. WorksJobsTest gets a permitted() helper that returns the application with the storage and phone-state permissions granted, and drops its local waiting code. The imports in each class have to cover exactly what stays, or the build fails on missing ones.

For checking, the existing tests should pass unchanged in behaviour: workNamesAreChecked still shows the enter-work-name toast, and the library tests still list the works they make. A useful extra check is that after afterEach, OPENED is empty and no activity opened in the previous test is still registered on EventBus. That would pin down the leak this refactor is meant to close.